The settings-screen test for the background image only checks that the album-art view becomes visible and that the small album cover in the background is hidden. It never plays a song, so it does not show that the image really sits behind the lyrics while music plays. It also leaves the "picture alpha" menu untested. That menu lets the user change how see-through the picture is and should save the choice. The test should cover both, so that a regression in either one is caught. Playback started by tests should also be stopped between tests, so one test cannot leak into the next.

Right now the test writes an 8×8 PNG, taps the "CustomImage" preference, and answers the gallery pick with that file's URI. It then goes back and checks three things: albumArtView is VISIBLE, the ivAlbum view inside backgroundView is GONE, and the image has a scaled height above zero. That proves the settings screen passes a bitmap to the main activity. It says nothing about the case users actually see, which is lyrics scrolling over the picture during playback. The alpha dialog opened from menu_picturealpha is not touched at all.

My plan is to build a real song with lyrics under the temporary music folder. I'll make a 60-second WAV called "Long Song" with the Music helper and put a Long Song.lrc next to it with two timed lines, at 00:00 and 00:30. Sixty seconds is long enough that the song won't end while the test runs. Once the image is picked, I navigate music → Album → Long Song through the list and run the phone clock between taps. Then I check that albumArtView is visible and scaled, that contentView (where the lyrics go) is also visible, and that the starting alpha from getAlpha1() is 0.7. I'm removing the ivAlbum assertion, because with a song playing that small cover is no longer the thing this test is about.

For the alpha part, I call handleMenuItem with a RoboMenuItem for menu_picturealpha. The dialog is a support AlertDialog, so I cast the latest ShadowDialog to that type. I move sbAlpha to 40 and check that tvAlpha reads "40%", which pins down that the label follows the seek bar live. Then I press the positive button and run briefly. The test should fix two outcomes: the view's alpha becomes 0.4, and the "LyricPictureAlpha" float preference holds 0.4. Checking both means the value is applied on screen and also kept for later. A float tolerance of 0.001 covers any rounding between progress and float.

Since this test now starts real playback, the player service would keep running after the test ends. I'm adding an @After method that stops phone.activity().playerService when phone is set. The null check matters for tests that fail before the phone starts. SettingsTest also starts playback now, in its sleep-timer and loop tests, so it needs the same teardown. Its tests reuse AppearanceTest.tap, so that helper has to stay reachable from there.

I'll need new imports for SeekBar, TextView, After, and java.nio.file.Files, which writes the .lrc file. One thing I'm unsure of is that the preference-set alpha of 0.7 is really what the view starts with on a fresh install. If the default comes from somewhere else, that assertion will tell me. The run delays of 200, 300 and 500 ms are a guess at enough time for folder loading and for playback to start. They could need adjusting if the tap on "Long Song" hasn't shown lyrics by the time I check.